The test-side fake backend helpers are named `P05Api` and `P10Api`. These are opaque numbered names that say nothing about what each helper does. When someone writes or reads a test that seeds orders or records a store collection, they cannot tell which helper to reach for without opening it. The helpers should carry names that describe their domain, so tests read naturally. All existing tests should keep working unchanged in behaviour.

Many tests seed backend state through the two helpers. The shop info fragment test calls `P10Api.collect(buyer, store, "30.00")` to record money collected by a store, and calls `P05Api.seedOrder(user, …, amount)` several times to create orders. It then backdates some orders via `created_at`. Other tests also call `P05Api.seedOrder`: the order list, payment, write-off, enterprise order, delivery map and hot-sell ranking tests. The numbered names probably mirror some grouping of endpoints, but that meaning is unclear from the test code. Callers have to remember it. Since `seedOrder` clearly deals with orders and `collect` with a member's own store, I am renaming the classes `OrderApi` and `MyStoreApi`.

This is a pure rename. The method names, their arguments and what they return stay the same, so every call site only swaps the class name and its import. The classes themselves in the backend package must be renamed too, along with any references inside the backend wiring, such as how `Backend` dispatches to them. Those still need a look. I am renaming rather than adding aliases so that both names never coexist. No new behaviour needs testing. The existing suites compiling and passing against the new names is what pins the change down. A grep for the old names should come back empty afterwards.